The presenters and activities call a mix of older dialog, loading and toast helpers. Examples are showMessageDialog, showLoadingDialog, dismissLoadingDialog, showSuccessToast and showErrorToast. The base activity now exposes a unified set instead. BasePresenter's handling of the expired-account and banned-account codes should move to the current one-button dialog so it keeps compiling and behaves the same as the other screens.

In BasePresenter's error-code handling, codes 10011 and 10010 trigger login(). Code 10012 shows a one-button dialog with the i_account_expired string, and 10020 shows one with i_account_ban. Both pass "确定" and true, and confirm through onLoginExpiredConfirm or onAccountBannedConfirm. Any other code just toasts the message. Both dialogs go through activity.showMessageDialog, which belongs to the helper family being retired across the project. Other presenters now use showOneButtonDialog with dismissOneButtonDialog, showLoading with hideLoading, and a plain showToast.

I'm swapping only the method name and keeping the arguments as they are. The message, button text, cancelable flag and callback all stay identical. The confirm handlers probably dismiss the dialog too, so they need a look to make sure they call dismissOneButtonDialog rather than dismissMessageDialog. A test should check that 10012 and 10020 still open a single-button dialog with the right text and callback, and that other codes still toast.